The trip sync code still uses the old analytics event API and calls `put` on built events. The analytics tracker library has moved to a new package with a different event API, so this code no longer matches it. The "getCompletedTrips" and "anyCompletedTripDeleted" events need to build against the new tracker and still send the same data.

Right now `TripsSyncFunction` builds two events through `repository.tripAnalyticsManager.buildEvent`. One attaches the completed trips, each mapped with `tripToMap`, under "trips". The other attaches the `removeAll` result under "anyCompletedTripDeleted". Both attach data with `put`. The tracker now lives in `anivia.tracker.core`, and its `AnalyticsEvent` attaches values with `putValue`, while raw map access goes through `params`. Elsewhere the old `addAttribute`, `putMap`, `b`, `attributes`, `properties` and `a` forms are being moved to those two. For this file the smallest fitting change is to call `putValue` in both `apply` blocks. The keys, values, event names and the sync logic stay as they are.

I still need a look at whether `putValue` takes a list of maps and a plain Boolean unchanged, so the payload shape stays the same. A test should check that both events are sent with the same keys and values as before. That includes the case where `removeAll` removes nothing and the value is false.